The miniplayer wiring has no way to create the controls state listener together with the services it depends on. The listener only comes up empty. It should be possible to build it directly from the miniplayer's dependencies, so the video controller wiring can supply them at creation.

Right now the listener has a no-argument constructor and a few loose Object fields: key, client and holder. It has nowhere to keep the player service provider, state serializer, panel executor, timeline tracker or mode controller that the miniplayer passes around. I'll add public fields for those and a constructor that takes all of them. The constructor chains to this() first, so whatever the default constructor sets up still runs. The notifier doesn't get a new field. In this wiring the DefaultNotifier is the experiment client, so it goes into the existing client field, and any code already reading client keeps working.

The constructor does no null checks, and key and holder stay at whatever the default constructor leaves them. The factory signatures in ServiceModuleFactories are changing in the same effort. I still need to check that createVideoController really passes these types in this order. A test should build the listener with distinct mocks and check that each field holds the exact instance passed, with client being the notifier.